VipLoginDialog uses the throwaway name `s` for two unrelated values: the single suggested phone number and the countdown seconds on the SMS code button. That makes the code hard to read. The names should say what each value means, and behaviour must stay exactly the same.

In the phone-suggestion observer, when the list has exactly one entry, the code copies it[0] into a local `s` and then assigns it to vipLoginViewModel.phone before returning. The local adds nothing, so I'll assign it[0] directly. In the countdown setup, `s` holds the floored value of countdownTime / millisecondsPerSecond. That value becomes the button text with an "s" suffix, for example "60s". Here the local is worth keeping, because it names a computed value, so I'll rename it to `seconds` rather than inline the Math.floor expression into the string template.

This matches the other single-letter renames going on across the project (f → fragment, l → loginRole, v → result). No other code should refer to these locals, since they are function-scoped. A test, if any, should confirm that a single suggestion still fills the phone and skips the adapter update, and that the button text and enabled state are unchanged.